LocationCollector's two location methods, getCurrentLocation and getLastKnownLocation, each copy the `context` property into a local `ctx` before the permission check. The alias adds nothing and makes readers wonder whether a different context is meant. Please tidy this so the check uses the class's context directly. Behavior must not change: a missing fine-location grant still goes to failureCallback, and the client is not called.

In both methods the local `val ctx = context` exists only to be passed to ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION. `context` is a private constructor val, so it cannot be reassigned, and capturing it locally protects against nothing. I'll pass `context` straight into the permission check and drop both locals, along with the blank line in getLastKnownLocation. I could also pull the duplicated permission block into a shared helper, which the code rather suggests. But the two log messages differ ("getCurrentLocation:" vs "getLastKnownLocation:"), and I want this to stay a pure readability cleanup. I'll leave that refactor for later.

Nothing else in the methods depends on `ctx` as far as I can tell, though I'll confirm no later line in either body still refers to it before compiling. The SecurityException text, the "TgSdkMeasurementManager" log tag and the call to failureCallback all stay exactly as they are. A test should pin down the denied path: with fine location not granted, failureCallback receives a SecurityException and the location client is never invoked. A matching test should cover the granted path.